The constructor call that builds the plan-explain option in DDXQExpression passes a bare 1 as the option's origin. Nothing says what 1 stands for. Readers have to guess that it means the mediator, and that it differs from the 2 used for SQL-adaptor options. The option's origin should be stated by name at this call, the same way other places that build options state it.

In DDXQExpression, when plan explain is requested, the code lazily creates planExplainProperties. It then builds an OptionDecl under the "ellefen" prefix and the DataDirect namespace, with an empty value string, and stores it with defaultCtx.setOption before preparing the query. The first constructor argument is the literal 1. Elsewhere the same argument is 2 for SQL-adaptor options, so it clearly encodes where an option comes from. A raw number hides that, and an edit that changes it would not stand out.

I'll pass OptionDecl.MEDIATOR instead of the 1. The constant has to be defined on OptionDecl, holding 1, so the code still behaves the same. The sibling calls get the same treatment: MediatorConfig, ContextFactory and the other DDXQExpression call switch to OptionDecl.MEDIATOR, and the 2 in SqlAdapterConfig, ExtractorPragma and SourcePhysOpImpl becomes OptionDecl.SQL_ADAPTOR. Index literals in getOption calls move to StaticContext constants in the same spirit. Any remaining literal origins need a search. A test should check that the declared option's origin still equals 1.